The mirror editor has a text button, but tapping it does nothing, so users cannot add captions or words to a mirrored photo. The collage editor gets text support at the same time, and the mirror screen should behave the same way. Tapping Text should open the text screen. Pressing Done there should place the styled text as a sticker on the mirror image. Cancelling should leave the image unchanged.

Today MirrorActivity_vour wires the ratio buttons, the save button and the back action, but b.buttonMirrorText has no click listener. The activity also does not override onActivityResult, so even if something came back from another screen, nothing would act on it. The text screen, TextActivity_vour, is shared by both editors. The collage editor opens it with TextActivity_vour.open(this), and in its onActivityResult it forwards the result to TextActivity_vour.addSticker together with its R.id.sticker_view StickerView. I will use the same two calls here rather than write a separate launch and result path for the mirror screen. That keeps request codes and PNG decoding in one place.

I am assuming addSticker itself ignores cancelled results and other request codes. The collage test suggests this, since after a RESULT_CANCELED with null data its sticker count does not change. Because of that, I can call it before anything else without guarding. I still need to check that the mirror layout really contains a view with id sticker_view. findViewById(R.id.sticker_view) would return null otherwise. I also need to check whether that sticker layer is inside `frame`, so the text ends up in the saved image. A test should click the mirror text button and assert that TextActivity_vour is started for a result. It should then feed back an OK result and expect exactly one sticker, and feed back a cancel and expect no new sticker.